The remember checks in our Compose content classes compare the remembered value against `Composer.Companion_2.getEmpty()`, an unclear accessor name rather than the runtime's companion `Composer.Companion`. These files should use `Composer.Companion.getEmpty()` like the rest of the runtime API, so the sources compile against it and read consistently.

In `RadarOverlayContent`, the remember block reads `composer.rememberedValue()`. When `changed` is true or the slot holds the empty marker, it builds a fresh `LazyListContent` from all the captured states and callbacks and stores it with `updateRememberedValue`. The empty marker is reached through `Composer.Companion_2`, and it is unclear where that name comes from. The same pattern runs through sibling classes such as `DecorationBoxContent`, `RadarItemContent`, `MemberRowContent` and `ScreenContentLambda`. I point the comparison at `Composer.Companion.getEmpty()`. The condition and the rebuild logic stay as they are, so first composition and changed inputs still rebuild, and later passes still reuse the stored instance.

I am not renaming the companion itself or adding a helper. Each call site changes directly. This is a cross-file sweep. The other files also drop unused imports like `Updater`, and every file gains a `kotlin.Unit` import, probably for code further down. I should check that no `Companion_2` reference is left. A useful test is recomposition with unchanged inputs: it should keep the same remembered instance.